The CloudList servlet keeps the current tenant in a local variable spelled `telantName`. That misspelling makes the code harder to read and harder to search. It is part of a wider cleanup of misspelled identifiers across the cloud discovery code, in the servlets, the controller and the service layer.

Within this servlet, the wanted outcome is that the tenant variable reads as "tenant" everywhere it is used. Nothing else should change. The session attribute it is loaded from keeps its current key, and every database connection, site lookup and config replication receives exactly the same value as today.

In CloudList the request handling starts by reading the session attribute "TELANTNAME" into a local `telantName`. That one value is then threaded through everything tenant-aware in the servlet. It goes to `conf.getConnection` to open the JDBC connection. It goes to `Sapphire.getAllSitesList` when "All" is expanded into the user's full site list, and when the site-list parameter is bound into `pstmt2`. It also goes to `replicateConfigData` when the imsprofilemaster insert is replicated, and to `getSiteName` when the profile list is built. The variable is a plain String and is never reassigned after it is read.

The problem is only the name. "telant" is a typo for "tenant". Anyone grepping for tenant handling in this servlet, or reading the calls into Sapphire, has to know about the misspelling to find it. The same typo appears in OnDemandJob and CloudDiscoveryController, and those are being corrected alongside other spelling fixes. Fixing this servlet too keeps the naming consistent across the cloud discovery code paths.

I'm doing a local rename only, to `tenantName`. The session attribute key "TELANTNAME" is also misspelled, but I'm deliberately leaving it alone. That string is probably written at login and read in many other places, and changing it here alone would leave this servlet with a null tenant and a wrong or failed connection. Renaming the key would need a coordinated change across every reader and writer, and a plan for sessions that already exist. That is a separate, riskier piece of work. The controller and OnDemandJob make the same choice and keep reading "TELANTNAME" under the new variable name.

There is a small quirk that I'll leave as it is. The tenant is read through `request.getSession()`, while other lookups in this method, such as LOGGEDUSERID, go through a `session` reference. Switching between the two could change whether a session is created, so it falls outside a pure rename. Every use of the variable has to be renamed together, or the file won't compile. Those uses are the declaration, the "All" site expansion, the connection, both branches of the `pstmt2` site-list binding in each of the two update paths, the replication call and the `getSiteName` call. The compiler will catch any I miss, so there is no risk of a silent mismatch. Apart from the variable name, the argument positions and the surrounding SQL stay exactly as they are.

Nothing outside this method refers to the local variable. No other file needs a change because of this servlet. The sibling renames in OnDemandJob, CloudDiscoveryController and the CloudDiscoveryService interface and impl are independent of it. Those do touch public method names, so callers of `getCloudGridContainersListView` and `getCloudGridPods` need updating in their own right.

There is no behaviour to test beyond what already exists, because the value and its flow are unchanged. A build confirms that no reference was left behind. A quick run through the cloud list flow is still worth doing: open a session with a tenant set, hit the servlet with SelectedSite "All", add or update a profile, and list profiles. That checks that the connection is opened against the right tenant, that the site list is expanded and bound, and that site names still resolve. It would show that the tenant still reaches every call site.